CompetitionReplayFragment cannot be injected through the dagger-android fragment injection setup. The module that contributes its subcomponent does not register it properly, so the fragment's AndroidInjector factory is never resolvable by class. The replay screen should get its dependencies injected like the other fragments.

The module FragmentBuildersModule_ContributeCompetitionReplayFragment binds CompetitionReplayFragmentSubcomponent.Builder into a map through @Binds @IntoMap. It has no map key, so Dagger cannot tell which fragment class the factory belongs to. The nested abstract Builder also lacks the @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder. Either gap probably makes graph generation fail, or leaves the fragment out of the injector map so injection fails at runtime.

The fix is to add @FragmentKey(CompetitionReplayFragment.class), from dagger.android.support because the fragment type is the support Fragment, plus @Subcomponent.Builder on Builder. That matches the usual layout of a contributes-injector module. I still need to check that the other fragment modules use the same support key and that RetrospectModule supplies everything the fragment needs. A test should confirm the component builds and that CompetitionReplayFragment receives its injected fields when it attaches.